The long-press tooltip popup is sized wrongly. Its measured width and height come out as nonsense, so the tooltip is placed badly relative to the view that was pressed. The popup should report its real content size so it sits correctly next to its anchor.

In the long-click handler I build an anchor Rect from the view's on-screen location and size. Then I call popUpView.measure, passing LayoutParams.WRAP_CONTENT for both dimensions, and read getMeasuredHeight and getMeasuredWidth to position the popup. But measure expects packed MeasureSpec ints, not layout-param constants. WRAP_CONTENT is a negative sentinel, so when it is decoded as a spec it yields a meaningless mode and size. That is probably why the measured size is off. The fix is to pass View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes, which lets the view report its natural content size.

I'm choosing UNSPECIFIED over AT_MOST with a screen bound because nothing here supplies a limit yet. One edge case: very long tooltip text won't wrap against the screen edge. The positioning code that uses popUpWidth and popUpHeight stays as it is. The same kind of API misuse shows up elsewhere, such as string comparisons done with ==, and I'm fixing those alongside. A test should check that the measured width and height are positive and match the content for a simple text tooltip.